On the game detail screen the status bar offset is not applied to the header background, because it is set up before the screen's views exist. The download icon in the title bar does nothing when tapped, although users expect it to open their list of game downloads. Other screens, such as news pages for a game, also need one simple way to open a game's detail by its id. The header should sit correctly under the status bar, the icon should lead to the downloads, and opening a game by id should be easy.

In onCreate, StatusBarUtil.a(this, 0, clBg) runs right after setContentView and before ButterKnife.bind(this). So clBg is still null when the status bar utility gets it, and the header background is never offset. The fix is to bind first and then call both StatusBarUtil methods. The toolbar sizing that follows already runs after binding, so it stays as it is. I also add a comment on the ordering so a later cleanup does not move the bind call back down.

The ivDownManager icon has no click listener in onCreate. There is now a screen that lists the TasksManager downloads, and it offers DownloadManagerActivity.start(Context), so I set the listener right after the toolbar setup and call that method with mContext. mContext probably comes from ImmerseActivity, since the other new activities use it the same way, but I still need to check that.

For callers that open the detail, I add a static start(Context, String gameId). It puts the id under the "gameId" extra, which is the one loadIntent reads. WebViewActivity's "see game detail" action is one such caller. Each caller could build the Intent itself, but then every one of them would have to repeat the extra key. The helper does not add FLAG_ACTIVITY_NEW_TASK, so I still need to check that no caller passes a context that is not an activity.

The EventBus calls a(this) and c(this) have unclear names. I change them to register and unregister, which the comments already describe, and keep the call in onCreate paired with the one in onDestroy.

Tests should check three things: that clBg is non-null when the status bar call runs, that tapping the download icon launches the download list, and that start sends the given gameId in the "gameId" extra.